A few local names in the cache class say the wrong thing. The constant for the cache administration file is called as if it were a database. A local flag carries the member-field "m" prefix. The stream that receives downloaded bytes in downloadResource is called fIn even though it is an output stream. The same kind of thing shows up elsewhere in the SDK. These names mislead anyone reading the cache and download code. I want them to describe what they hold, with no change in behaviour and no change to the public API.

TTCache keeps a private static String set to ".dataList". The code that loads the list of cached files reads it, and the code that writes the metadata file back uses it too. Its name, dbName, suggests a database, but it is only a small serialized administration file in the cache folder. It is also a static final constant, yet it is spelled in camelCase, while its neighbours RESOURCE_FOLDER and CACHE_FOLDER are in upper case. I'll name it ADMIN_FILE, which fits the "Cache file administration" comment above it and the existing constant style.

In getStorageFolder, the local boolean mExternalStorageAvailable starts as whether the external storage state equals MEDIA_MOUNTED. Above GINGERBREAD it is then OR-ed with non-removable storage. The "m" prefix is this codebase's convention for member fields, so on a local it is wrong. I'll call it externalStorageAvailable. Its three uses are the assignment, the |=, and the check beside SDKContext.isSDCard() and getExternalCacheDir(). None of them depend on the name, so nothing else changes.

downloadResource declares OutputStream fIn. It is assigned a FileOutputStream on binFile, it receives the buffered bytes in the read loop, and it is closed in the success path, the error-response path, and the exception handler. The name suggests an input, which is easy to mix up with the actual input stream `in` in that same loop. That is a real readability hazard. I'll rename it fOut and update every use. The null check in the catch block has to follow too. Missing one reference there would not compile, so the compiler will catch any I miss.

I'm keeping this a pure rename. I could also restructure downloadResource's stream handling, for example by moving the close into a finally block, or remove the redundant null check on dataCache. But that would mix behaviour changes into a naming cleanup and make review harder. Likewise I'm leaving the public method names and signatures alone. Only private constants and locals change, so no caller outside the file is affected.

The same kind of cleanup goes into the other classes at the same time. In TrafficIncidentIconOperation, start becomes suffix, because it holds "_stack" and is appended to the icon name. In TileFetcher, the private executeForAnyPlatform becomes requestDownload, which says what it does: it stores the latest URL for the worker. In SearchOperation, searchReponse is misspelled and also names a factory, so it becomes searchResponseFactory. In SDKUtils, offsetMetersOfTile becomes offsetInTile. The value is divided by meterPerTile and has the tile subtracted, so it is not in meters. In RouteParser, temp becomes previous, the point that the offsets are added to. In Geocoder, p_GeocodeOperation becomes geocodeOperation and ponctTokens becomes tokens.

Nothing here should change behaviour, so there is no new logic for a test to pin down. The file name must stay ".dataList". If it changed, existing caches on devices would no longer be found, so a test that writes the admin file and reads it back would guard against that. A download test should check two things: a successful GET leaves binFile with the bytes that were read, and a failed response deletes it. Both should pass unchanged before and after the rename.